The navigation drawer calls helpers on the shared weather utility class that the class does not provide: a lock-screen permission check and request, a widget update, and lock-screen and weather-news flag checks. The drawer therefore fails to compile against that class. The drawer should work with the helpers that actually exist, and behave exactly as before. Turning on the lock screen should still check for and request the overlay permission. Widgets should still refresh after the dark-background change and before the restart. The auto-start row should still stay visible while any background feature is on.

Today the drawer's lock-screen toggle asks WeatherUtils.hasLockScreenPermission. If that returns true, it saves KEY_LOCK_SCREEN as true. Otherwise it sets ignoreToggleChanges and calls WeatherUtils.requestLockScreenPermission. Two other places call WeatherUtils.updateWidgets: the dark-background handler and the restart path, which stops the ongoing notification and relaunches MainActivity. The auto-start check returns early if any of four flags is set: ongoing notification, daily notification, WeatherUtils.isLockScreenEnabled and WeatherUtils.isWeatherNewsEnabled. The utility class offers overlay-permission helpers, a widget refresh and the ongoing and daily flag readers, but not these names, so every one of these calls is broken.

I want to fix the callers rather than add aliases to the utility class. Aliases would leave two names for one behaviour. MainActivity and SettingActivity get the same renames, so all three screens should agree on one vocabulary. The permission the lock screen needs is the overlay permission, so hasOverlayPermission and requestOverlayPermission are the right calls, and refreshAllWidgets replaces updateWidgets. I read the lock-screen flag through PreferenceHelper.isLockScreenEnable and the news flag through WeatherNewsHelper.isWeatherNewsEnabled. Those helpers probably read the same keys their writers use, since the drawer itself saves KEY_LOCK_SCREEN through PreferenceHelper. It is still worth confirming that the lock-screen reader uses that key and the boolean type.

The ignoreToggleChanges handshake and the updateSettingsState call stay as they are. The four-feature condition keeps the same four features, only read from different places. A test should pin down three things. With no overlay permission, turning the toggle on must request the permission and must not save the flag. With each of the four features enabled alone, the auto-start check must return early. Both the dark-background handler and the restart path must still refresh widgets.